In the speciality list, searching with a leading or trailing space (for example "cardio ") finds no matches even though the name clearly contains the text. Separately, the list background never turns transparent when the screen asks for a transparent background. Both should behave as users expect.

The search filter runs over specAdapter.specialities and keeps entries whose name contains the query, case-insensitively. Entries with a null name never match. The query goes into contains exactly as typed, so a stray space at either end makes the substring test fail. I'll trim the query inside the predicate using a "ch <= ' '" rule, so tabs and other control characters at the ends go too, not just spaces. Spaces in the middle stay, so multi-word names still match. One edge case to decide: a query of only whitespace trims to an empty string, which every non-null name contains, so all non-null entries come back. That seems reasonable.

setRecyclerBackground accepts isTransparent but ignores it and always sets R.color.background. I'll pick android.R.color.transparent when the flag is true and keep R.color.background otherwise. The callers probably already pass the intended flag, but that still needs a look. Tests should check that padded queries match, that whitespace-only queries return every non-null name, and that each flag value gives the right drawable.